Several places build small lists through the project's own ListFactory2 helper (newBuilder, build, listOf, lastIndex) when the standard Kotlin collection helpers do the same job. Use the standard library calls instead, with no change in list contents, order or behaviour.

In this file the filter section builds its option list with ListFactory2.newBuilder, conditionally adds the source, only-playable, only-offline and only-online-provider options, then finalizes with ListFactory2.build before remembering it. The same pattern appears in the pane layout helper, which also uses lastIndex, in the output device snapshot code, and in the detail page settings, which also use listOf. Keeping a local wrapper around standard builder semantics adds an indirection with no benefit. I switch the calls to CollectionsKt.createListBuilder, CollectionsKt.build, CollectionsKt.listOf and CollectionsKt.getLastIndex, and add the kotlin.collections.CollectionsKt import where a file lacks it.

The order of conditional adds stays as it is, so the option order is preserved, and all flags false still yields an empty list. I still need to check whether ListFactory2 has other callers before deciding what to do with it. A test should pin the option order for each flag combination, including the empty case, and the pane first/last flags that come from getLastIndex.